When an NPC fires a ranged bullet, its draw depth runs the wrong way. The bullet starts at the target's depth and ends at the shooter's, and it lags a frame behind. It should start at the shooter's depth and move toward the target's as it closes in, so it layers correctly against the units around it.

In the per-frame update, updateZ is called before curDis is refreshed, so it reads last frame's distance. On the very first frame it sees curDis as 0. updateZ then lerps from the shooter-side value (startBox max Y minus half height) to the target-side value (endBox max Y plus half height) using curDis / maxDis. At full distance that ratio is 1, which gives the target-side depth, and at arrival it is 0, which gives the shooter-side depth. That is backwards: curDis is the distance left, not the distance travelled.

I'll set curDis from position.distance(center) first, then call updateZ, and use 1 - curDis / maxDis as the lerp factor. Swapping the two lerp endpoints would also work, but keeping the order and inverting the ratio matches the "distance left" meaning and lets the comment read plainly. I'm probably relying on maxDis being nonzero, which is set elsewhere and still needs a look.

A test should fire a shot from a shooter at a tower, step a couple of frames, and assert that Z() is still below the midpoint of the two depths, meaning it sits nearer the shooter's depth early in the flight.